The detected-face adapter still loads thumbnails through opaque Glide calls (`p`, `S`, `a(f_2.j0(true))`, `a(f_2.h0(a_2.b))`) and reports taps with `onFaceClick`. The listener interface now declares `onFaceSelected(model, position)`, so the adapter must match it. The thumbnail loading should also be readable and keep its behaviour: placeholder while loading, no memory cache, no disk cache.

Today `DetectedFaceAdapter` builds its Glide request with unclear one-letter methods and the helper types `f_2` and `a_2`, and its click path calls `listener.onFaceClick`. The `DetectedFaceListener` interface now declares only `onFaceSelected(model, position)`, so that call no longer compiles. `ImageBlurActivity` implements the listener and will receive the renamed callback. The loading chain is probably load, then placeholder, then skip the memory cache, then no disk caching. I am reading that from the sibling `ImagesAdapter`, which gets the same rewrite.

I will write it as `load(item.detectedFace)`, `placeholder(R.drawable.ic_picture_placeholder)`, `apply(RequestOptions.skipMemoryCacheOf(true))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`. I considered one combined `RequestOptions`, but two `apply` calls keep the same shape as `ImagesAdapter`. `handleClick` still passes the position captured at bind time. Changing that is a separate concern. A test should check that tapping a row calls `onFaceSelected` with that item and position. A second test should check that a changed bitmap at the same position reloads rather than showing the old cached image.